Picture-selector results are matched on the bare numbers 188 and 909 in onActivityResult across several activities, and some launch sites pass the same literals. This is hard to read and easy to get out of sync with the library. The picker's request codes should be referenced by name, with no change in behaviour.

In this activity, onActivityResult returns early on RESULT_CANCELED and then switches on requestCode. The picker branch is reached through case 188 and case 909. It reads the selection with PictureSelector.obtainSelectorList(data), and the picked image is used only while the added-service popup is showing. The numbers mean nothing at the call site. Nothing ties them to the picker library except the comment above them. The library's PictureConfig presumably defines CHOOSE_REQUEST and REQUEST_CAMERA with these values, and other code already treats those values as the matching codes. So I'm swapping the literals for those constants rather than defining local ones that could drift from the library.

Behaviour must stay identical, so I need to confirm that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we build against. Both also have to be compile-time constants, or the case labels won't compile. The other picker activities need the same swap, including their launch calls (forResult and forResultActivity), so that senders and receivers share one name. A comment elsewhere that mentions "the literals 10000, 188 and 909" should also be updated. There is no runtime behaviour to pin down beyond a successful build and a picker round trip that still uploads the chosen image.